Rows and columns that show a single line of styled text have no shared helper in this utility class for rendering it. Callers need one that draws the text in a given style, colour, weight and size, cuts overflow with an ellipsis, and lets the modifier or weight be left out.

Right now MemoryWatchdogUtil has only small pass-throughs like asPadding, which hands back the insets it gets. Nothing here draws a line of text, yet callers need one-line labels inside rows and columns. I am adding weightedText, which forwards to TextComposable.text with maxLines fixed at 1 and the overflow flag set to 2, probably ellipsis, matching the intended cut-off. The size is turned into sp through k55.o(fontSize, 4294967296L); the name is unclear, but that constant probably tags the value as sp. I pass the style and colour through unchanged.

The defaults mask is the case to get right. Bit 1 (mask value 2) drops the modifier, passing null. Bit 4 (mask value 16) drops the weight. In the doc those bits are numbered 1 and 4, which agrees with the masks 2 and 16. A test should pin down both masked cases, the ellipsis, and the single-line limit.